The splash screen's delayed navigation code calls startActivity, finish and overridePendingTransition through an explicit SplashActivity.this qualifier, which adds clutter. Tidy the calls so the navigation reads cleanly, with no change to which screen opens, the delay, or the transition animation.

Both delayed Runnables in SplashActivity, the one that opens GuideActivity and the one that opens the chosen class (adding the fromSplash extra when that class is LoginActivity), call startActivity, finish and, in the guide path, overridePendingTransition, all through SplashActivity.this. Each Runnable is an anonymous inner class with its own run method, and a Runnable has no startActivity, finish or overridePendingTransition methods. So an unqualified call already resolves to the enclosing activity, and the qualifier is redundant. I drop it on those calls. I keep SplashActivity.this in the Intent constructors, because there it is an argument that needs the activity as Context, not a method receiver.

Behaviour must not change. The order stays startActivity, then finish, then overridePendingTransition with activity_enter and activity_exit, and the 2000 ms delays stay as they are. A check should confirm that after the delay the expected activity launches, the splash finishes, the fromSplash extra still reaches LoginActivity, and the guide transition still plays.